The sign-up activity is full of calls that don't match the public APIs of the libraries it uses: Snackbar `.b()`, `LoginManager.a(...)`, `Auth.h`, `GoogleSignInOptions.f`, `result.c()`, a Volley `m()` override and so on. Several project helper references have the same problem. As a result the class can't be compiled against the Facebook SDK, Play Services, the support library or Volley as published. Nobody reading it can tell what the Facebook login, Google sign-in, validation and registration flows actually do. I want the screen to build and read clearly again, with every flow behaving exactly as it does now.

Right now the activity drives four flows. Facebook login asks for read permissions and then fires a Graph "me" request. Google sign-in starts an intent with request code 9001 and reads the account from the result. The local form is validated before posting to the sign-up endpoint, and revocation of Facebook permissions and Google access is handled too. Each step goes through a member with an unclear short name. `Snackbar.make(...).b()` appears to show the message, and `snbr.e(...)` appears to colour the action text. `AccessToken.a()` appears to return the current token. `Auth.h`, with its `a`, `b` and `c`, looks like the Google sign-in API's get-intent, sign-out and revoke calls. The builder's `.b().d()` and the client's `.b()` are probably request-email and build. None of these names exist in the libraries' public surface, so the class can't compile, and the intent of each line has to be guessed from context.

My fix is to map each call to the documented name that fits its position and arguments. A few examples: `logInWithReadPermissions`, `getAccessToken`, `getError`, `executeAsync`, `isSuccess`, `getSignInAccount`, `getEmail`, `getDisplayName`, `getPhotoUrl`, `GoogleSignInApi`, `DEFAULT_SIGN_IN`, `GOOGLE_SIGN_IN_API`, `Plus.API`, `getScopeArray`, `sdkInitialize`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. I could wrap the odd names in local helpers or adapters instead, but that would keep the unclear vocabulary alive and add indirection. Calling the real APIs directly is the only option that both builds and documents itself.

The Volley override needs the most care. The anonymous request subclass overrides `m()`, which presumably supplies the POST form fields (fullname and the rest). It has to become `getParams()`. If the name is wrong, the compiler rejects the method because of `@Override`. Without that annotation, the parameters would probably never be sent at all. Other spots keep their exact semantics, and I keep them unchanged on purpose. `"" + acct.getPhotoUrl()` still yields the literal "null" when there is no photo, as the nearby comment says. The Google result is still only read when the request code is 9001. Password length is still accepted only from 6 to 12. `revokeFacebookPermissions` still just hides the overlay when no current token exists, and still calls `logOut()` in the DELETE callback regardless of the response.

Several project-internal references also need their names fixed, and each needs a look. `AppUtils.formatName` becomes `decodeHtml` for the stored user name. `AppUtils.isNetworkAvailable` becomes `isNetworkConnected`. `AppController.getPreferences` becomes `getDefaultPreferences`. `ListAnimImageView.OnClickTouchListener` becomes `ClickTouchListener`. I still need to check that each new name really exists with the same signature and behaviour. The `decodeHtml` swap in particular must match what the stored display name is expected to look like.

The same unclear style probably appears across sibling classes. The helper sign-up screen and the change-password screen use the same Snackbar, Volley listener and dialog patterns, and a log-in screen shares the validation rules. Those classes should get the same treatment so the project builds as a whole, including the imports for Volley `Response`, `VolleyError` and the swipe-back helper.

For tests, I want a few things pinned down:
- Each validation branch of the sign-up form shows its specific message, with only the first failure shown.
- Password lengths 5 and 13 are rejected, while 6 and 12 are accepted.
- The registration request's `getParams` contains the expected keys, with the email lower-cased under `Locale.ENGLISH`.
- With no network, nothing is queued and the overlay is hidden.
- A Google result with a null photo URL produces the "null" string.
- A Graph response with an error hides the overlay and triggers revocation.